When a home card footer view is reused and bound to a vote card that has no end time, the end time of the vote it showed earlier still carries over. A later participant count update can then show that stale end time. The footer should reflect only the current card's vote.

In the binding code, `endDisplayTime` is assigned only when the card's interact has a non-empty end display time. The field sits on the view, and views get reused. So after a card with "Ends in 3 days", binding a vote without an end time leaves the old value in place. The text at bind time looks right, because that branch shows only the join count. The trouble comes later: `setBottomTvNum` probably combines `endDisplayTime` with the new count, so it brings back the previous card's end time.

The fix is to set `endDisplayTime` to an empty string in the branch without an end time, so the field always belongs to the current card. I also want to update the comment, which currently describes the leak. The null-interact branch does not touch the field. Whether that path can reach `setBottomTvNum` still needs a look. A test should bind one footer twice, first to a vote with an end time and then to one without. It should then call `setBottomTvNum(4)` and expect exactly "4人已参与".